The SVGA title-badge animation frame size is hardcoded as 110 by 50 in the Mammon ranking fragment and again in the world chat adapter. The dimensions should come from one shared definition, so the two places stay consistent and can be tuned together.

Right now MammonFragment lazily creates its own SVGAParser and calls setFrameSize(110, 50) right before loading the badge animation from a URL. WorldAdapter's lazy shared parser repeats the same literal pair. Nothing links these numbers, so resizing the badge in one place would quietly leave the other out of step. The badge size is probably a project-wide rule, not something each screen decides, so it belongs in lib_base's Const object next to the other shared values. I will add width and height constants there and import Const here.

I am not keeping a local constant in each class. That would still duplicate the values. Behavior should not change as long as the constants stay 110 and 50. I also need to search the project for other setFrameSize(110, 50) calls. A test or check should confirm that both parsers still get 110 by 50 and that the badge renders the same.